Tests have no way to put a partner-app list, such as Google Fit, into the app's stored configuration. A real download takes the cooperate-app XML only under a file-name key the app keeps hidden. I want a test fixture that stores such a list from a given XML string, the same way a finished download stores it. That lets a test open the Google Fit linking screen and check that a weight is exported.

ShippedConfig already has a helper that builds a list of parsed models, reaches the private `databaseManager` field of `ConfigManager` by reflection, calls `insertConfig` on it, then calls `clearConfigMemory` so later reads see the new rows. Cooperate-app data needs the same path. The catch is that the download only recognises the cooperate-app XML by a file-name key the app does not expose, so I would rather not drive the download. Instead I write the given XML to a file in the cache directory and hand its path to `ConfigParser.parseCooperateAppConfig`. That keeps the real parser and storage under test while skipping the network and the file-key lookup.

The XML is written as UTF-8 so non-ASCII app names survive. The new Google Fit service test uses this setup and expects the linking activity to find the Google Fit entry by its bundle ID.